The CipherSetup constructor names its native crypto library parameter `sysProvider`. That name does not match the `NativeCryptoLibrary` type and makes the code harder to read. The parameter should carry a name that says what it is, consistent with the related code. Behavior must not change.

The CipherSetup constructor takes a KeyChain, a NativeCryptoLibrary and a CryptoConfig. It wraps the key chain in a CheckedKeyProvider, stores the library in the public `provider` field, and hands the library, the checked key provider and the config to a new CipherUpdater. The library parameter is called `sysProvider`. That name suggests a system or JCA-style provider rather than the native library type it holds. It also sits awkwardly next to `keyProvider`, so a reader could confuse the two. I will rename the parameter to `nativeCryptoLibrary` and update its two uses.

I will not rename the public `provider` field. Callers may read it, and that would widen the change. The other changed files probably align naming the same way, and whether anything else still says `sysProvider` needs a look. No behavior changes. A test that checks `updater` receives the same library instance stored in `provider`, and receives the checked key provider rather than the raw one, should keep passing unchanged.